The mixed search adapter still builds its section rows from the old profile menu item model, while the menu code now describes its entries with a different item type whose title and icon are resource ids. So the section search cannot take the menu's own items. Section results should be built from the menu's item type, showing the same label, icon and optional subtitle, and handing the tapped item to the caller's click handler. Locality search results should keep working as they do now.

Today `MixedSearchAdapter` imports `MenuItem` from `app.profile.model`. It reads `menuItem.title` and `menuItem.icon` for the label and calls `holder.onItemClick(menuItem)` on tap. The locality factory builds its diff with `LocalityDiffCallback()`. I want the section path to use the menu package's item type. I'll import it under the alias `MenuItem`, so `forSections(onItemClick: (MenuItem) -> Unit)` and the bind code keep their shape. Only the renamed fields change: `titleRes` and `iconRes`. For the click, I'll read `holder.listener` and cast it to `(MenuItem) -> Unit`, with the unchecked-cast warning suppressed. That way the click no longer depends on `onItemClick` being typed to the old profile model. The cast is only sound if the section holder is always given the `forSections` callback, so I need to confirm how `SectionViewHolder` gets its listener. For locality I'll use the shared `SearchDiffCallback(0)`. The `0` probably matches the locality view type `0` passed to the constructor.

Other things need a look too. `SectionDiffCallback` has to compare the new item type, and every caller of `forSections` has to pass the menu items. The existing comment still holds: optional fields are set only when non-null and never cleared, because holders are not recycled. A test should check three things. A section row shows the strings from `titleRes` and `iconRes`. A tap calls the callback with that exact item. Locality rows still diff and click as before.